Two scheduling bugs need to be fixed. First, a weekly timer schedule with several start times in a day does not begin at the first listed time when its next run falls on a later day. A Monday/Wednesday schedule at 08:30 and 17:45, checked on Friday at 10:00, should next run Monday at 08:30. Second, Quartz cron jobs limited to working days cannot treat Saturday or Sunday as working days: those days stay excluded even when configured. Weekend-only jobs therefore never fire. Both behaviours need regression tests.

In the schedule logic, the code walks the list of times of day and breaks when it finds a match, then returns `nextStartTime`. When the run moves to a later day than `now`, nothing resets the time of day, so the result probably keeps whatever hour the loop last touched. The fix is to set hour, minute and second from the first configured time (`fcl`) whenever the day differs from now's. On the Quartz side, `CronTriggerJob` only ever called `setDayExcluded(..., true)` for non-working days. `WeeklyCalendar` excludes Saturday and Sunday from the start, so a configuration that marks them as working could never include them. Setting every one of the seven days explicitly to `!defaultWorkingDays[i]` handles both directions with one call, so I don't need a separate pass to re-include weekends.

For the timer test, I add a case next to the existing weekly one. `schedule(1, "2,4", "08:30,17:45")` is checked from Friday 18 December 2026 at 10:00 and should give Monday the 21st at 08:30. Friday is not in the day list, so the run has to land on a later day. The expected time is the first entry, not the second, which is the property the bug breaks. Using two times matters: with a single time the wrong hour and the right one would coincide.

The `cronJob` helper currently builds a `WorkingDaysDefine` with only a holiday. It therefore relies on whatever default working days the define carries. I give it a working-days argument passed to `setDefaultWorkingDaysOfWeek`. The existing holidays test then passes "23456", matching the Monday-to-Friday digits the weekly schedule tests already use with "2-6". That keeps its meaning while making the weekday rule explicit instead of implicit.

The new test sets working days to "17" (Sunday and Saturday) and a holiday on Saturday 26 December 2026. It checks three things through `isTimeIncluded`. Sunday the 27th is included, which is the case that failed before. Saturday the 26th is excluded, so the holiday still wins over a working weekday. Monday the 21st is excluded, so weekdays not in the list are really turned off now that every day is set. Each test deletes its job from the shared default scheduler so ids don't collide with other tests.